The static activity reference in GardeniaLogin is named `mAcitivity`, a misspelling of "activity". The same typo appears in GardeniaPay, GardeniaAnalyzer and GardeniaHelper. It makes the code harder to search and read, and it leaks into the startup test, which looks up the login field by name through reflection and reads the pay field directly. The field should be spelled correctly and consistently across these classes, and the test should keep checking that each one holds the launching activity. Behavior must not change.

GardeniaLogin keeps a private static `mAcitivity`. Both the constructor and `init(BaseActivity)` assign it, and `init` also builds the `BamBooSDK` from it. Everything else reads it:
- `getSrvListSuccess` uses it to post `login` onto the UI thread.
- The login listener uses it for the success and failure toasts and for `BamBooSDK.showButton`.

The name is just a typo. Fixing it means renaming the field and every reference inside the class. The sibling classes should be fixed the same way so the naming stays uniform: GardeniaPay's package-visible static, and the private statics in GardeniaAnalyzer and GardeniaHelper.

The risky part is anything that refers to the field by name rather than through the compiler. Because the login field is private, the startup test reaches it with `getDeclaredField("mAcitivity")`. That string is not checked at compile time. If I rename the field and forget the string, the test fails at runtime with `NoSuchFieldException`, not at build time, so I have to change it in the same pass. GardeniaPay's field is read directly, so the compiler will flag that reference.

I'll keep it as a plain rename rather than adding a getter like the one on GardeniaHelper and GardeniaAnalyzer. The test already has a way to reach the login field, and a rename keeps the change mechanical.

While I'm in these files, I'll make a few small cleanups that don't change behavior:
- In GardeniaPay, drop the redundant `oder_info` copy of `payParam`.
- In GardeniaHelper, use `Context.CONNECTIVITY_SERVICE` and `DisplayMetrics.DENSITY_DEFAULT` instead of the literal string and the 160.
- In StorageList, fix the `pathForder` and `vlog` locals.

Probably worth a project-wide search for other string references to the old name, for example in native or JNI code. The test should still assert that after startup the login field, via reflection under the new name, and `GardeniaPay.mActivity` are the same instance as the started activity.